The info and edit panels for school years and periods build their layouts with anchor constraints whose last four arguments are bare integers like 0 and 2. Nobody reading these panels can tell which edges a label, value field, date picker or save button is pinned to without looking up what each number means. That makes the panels hard to review and easy to break when a control is moved or added. The anchoring should read in terms of what it does, using the layout class's own meanings, and the panels must lay out and resize exactly as they do now.

In YearInfoPanel every component is added with a new AnchorConstraint whose first four arguments are edge distances and whose last four are anchor kinds, written as raw 0s and 2s. The name and date captions (yearDisplayLabel, startDateLabel, endDateLabel) use 2, 0, 0, 2. That pins them by absolute distance to the top and left edges and leaves the right and bottom free. The value labels use 2, 2, 0, 2, which also pins the right edge, so they stretch with the panel's width. The code works. The trouble is that the intent is buried in numbers whose meaning sits in the layout class.

AnchorConstraint probably already defines named values for these kinds, with the absolute anchor at 2 and the "no anchor" kind at 0. I plan to write ANCHOR_ABS wherever a 2 appears and ANCHOR_NONE wherever a 0 appears. I'll check the constant values in AnchorConstraint first. The change only stays behaviour-neutral if they really equal 2 and 0, and if the argument order is top, right, bottom, left, as the current placements suggest. I could add local constants or a small helper per panel that builds "caption" and "value" constraints. That would duplicate what the layout class already offers and hide the per-edge choice, so referencing the class's own names is the smaller and clearer step.

The edge distances stay exactly as they are, including values such as 137 or 132 on edges anchored as none. Those numbers are probably ignored for unanchored edges, but changing or zeroing them would be a separate cleanup. It would risk a visible difference, so I leave them alone. I also need to be careful not to flip a single position. The captions must keep ANCHOR_NONE on the right while the value labels keep ANCHOR_ABS there. Otherwise captions start stretching or values stop filling the row. The preferred sizes and texts are untouched.

The same pattern appears in the sibling panels, so they get the same treatment for consistency. YearEditPanel has the date labels and pickers, plus a save button anchored 0, 2, 2, 0, which pins it to the bottom-right corner. PeriodEditPanel has the combo box, text field, labels, date picker and save button. PeriodInfoPanel has the school-year and period-name labels and the rest of its fields. Other panels using raw anchor integers probably exist too, and a search for AnchorConstraint constructors with literal trailing arguments should find them. Any literal 1 would need the relative-anchor constant rather than being left mixed in.

There is no logic to unit-test here, but the outcome to pin down is layout equivalence. Each panel should compile, show the same initial placement at its preferred size, and react to resizing as before. Captions stay fixed at the top-left, value fields and pickers widen with the panel, and save buttons stay in the bottom-right corner. A quick check could build each panel, set two different sizes, and compare component bounds against the bounds produced before the renaming.